The services type in com.mivovel.services that holds the sorted app data is called MainObject. The name says nothing about what it holds, and one fragment already names its field sortedData. Rename the type to reflect its content, and update every place that uses it so the app still builds.

Today this fragment imports com.mivovel.services.MainObject and declares a MainObject field. In onCreateView it reads that field from MyApplication under the key "mainObject" and casts it to MainObject. It then walks getSportBooks() only when the value is non-null. The same cast from the "mainObject" key appears in many fragments and adapters, for example SearchFragment, BookersAdapter, LeaguesFragment, LiveBettingFragment and LeaguesGroupedFragment. So the type rename has to reach all of them together, or the build breaks.

I keep this a pure type rename. The import, the field type and the cast change, but the storage key "mainObject" and the field names stay as they are. Renaming the key would also mean touching the code that stores the value, and a mismatch there would fail quietly: get() returns null, and this screen would show only the empty adapter. Behaviour stays the same, including the null path. The real check is that the project compiles and each screen still finds its data under the unchanged key.